The fragments and the album activity hard-code magic numbers. Request task codes such as 103 for recent albums sit inline in both the handleRequest call and the response check. The native-ad spacing fallback of 8 is repeated in every list screen, both as the field initializer and as the preference default. This is hard to read, and it is easy for the values to drift apart. The wanted outcome: every screen refers to the same named values, so one edit updates all of them and the request and response codes always match.

Right now FragmentRecent sends its page request with the literal 103 and checks for 103 again when the response comes back in its handler. adTcounter starts at 8 and is then reloaded from the "adNativeCount" preference, again with 8 as the fallback. The same pattern repeats in the popular (104), home (105), favourite (108) and donation (109) screens and in ActivityAlbum. Each place holds its own copy of the number. Nothing guarantees that a request code matches what the parser expects, or that the ad fallback stays consistent across screens.

Since Parse already lives in the services package, I'll use the task-code definitions in services.Constants, which ActivityAlbum already imports. Each literal becomes the named field, GetRecent_type here, with GetTop_type, GetCategory_type, GetFavorite_type and SendMail_type in the sibling screens. I should confirm that each name's value equals the literal it replaces, so routing doesn't change. For the ad spacing I'll use one default in utils.Constant and apply it in both places per screen: the initializer and the pref.getInt fallback. If I changed only one of the two, they could quietly diverge again.

Behaviour should not change. Page 0 still reads the stored interval before loadMoreData, and adCounter still isn't reset between pages. A test should check that each screen's request code matches the code its handler accepts. It should also check that with no stored "adNativeCount", the spacing equals the shared default, which should still be 8. The comments that say "the default is 8" need a look so they stay accurate.